The wallet history screen (spending, returns and top-ups tabs) is only checked against balance records typed in by hand, so nothing shows that real activity ends up there. When a user pays for a lottery round from their balance and the round closes undrawn because too few people joined, the history should say so. The spending tab should list the payment as the product name with its period. The returns tab should list the refund as that name followed by "人数不足，未能开奖", with the period number ("期号：") and the refunded amount. Users need this to see where their balance went.

Today `historyTabsShowSpendingReturnsAndTopUps` writes three records straight into the server's payments through `record`, which calls `changeBalance`. The spend says "参与 iPhone 第3期" and the refund says "未满员退回". The tabs then show whatever text the test invented. That proves the tabs sort records by kind, but not that paying for a round or having it closed undrawn leaves any record, or that the wording matches the real flow. I want the spending and returns entries to come from the actual order, payment and close path. I still build the top-up by hand, because there is no top-up flow to drive here.

So I plan to drive the same calls the order and payment screens make. First I give the account a pay password and a balance of 200. Then I pick an open round from `auction/getroomprolist.json` whose `InNum` is 0. For each of its `TopNum` places I create an order with `usercenter/getyueorder.json` and pay it with `auctionusers/aucpay.json`, using `PayType` 0 and the password. A single buyer filling every place is what should make the round close undrawn. I need to confirm the server's close rule really counts distinct buyers rather than places. Closing is probably asynchronous, so I wait until `getaucprizeno.json` reports `No` as "-1" before opening `DetailedActivity`.

The server side probably has to change as well. Paying with the balance should record a spend whose remark is the product name plus " 第" + serial + "期". Closing undrawn should record a refund whose remark is the same text followed by "人数不足，未能开奖". The history row also needs to show "期号：" with the serial, and the signed amount on the next line. I still need to check where the pay and close paths debit and credit the balance, and make sure each writes its record exactly once. I also need to check whether the refund is one record per order or a single total. The test expects an entry of "+TpPrice", which suggests a refund per order.

The test should pin down several things. The spending tab shows the paid label followed by a newline, and "-TpPrice" formatted to two decimals. The spending tab still contains no "充值". The returns tab shows the undrawn text and "期号：serial\n+TpPrice". The top-up tab still shows "+30.00". There are some edge cases. The starting balance of 200 must cover `TopNum` times the price for whichever round the filter picks. Picking the first round with no buyers keeps other tests' purchases from mixing in. Expected strings are built from the round's own fields, so the test does not hard-code a product.